The drawer's action block in the dashboard still opens chat creation, group creation and add-contact flows. Users want those actions to switch the dashboard to the chat list and contacts tab, and to open the beta survey, so moving around the dashboard takes one tap.

In the dashboard view constructor, `DrawerProfileActionsBinding` is inflated and added at index 0 of `settingsContainer`, so these actions head the drawer's menu block. The comment there still lists them as groups, new chat, new group and add contact. That matches today's presenter, where the second, third and fourth handlers close the drawer and launch chat creation (conversation or group mode) or `addContactByUsername`. The real change is in the presenter. The second action switches to the chat list in place, the third opens the contacts tab through the menu presenter's `openChats` (I should check that this name really goes to contacts), and the fourth opens the survey. The chat-creation args import then goes away.

Here I only update the comment to "groups, chats, contacts, survey". The inflation and placement stay as they are. The visible labels probably live in the drawer layout or strings and need a look so they match. The test should open the drawer, tap the contacts title and expect `ContactsFragment`. It should then tap the chat list title and expect `UpdateFragment` with "No chats yet".